The search bookmark test only checks bookmark behaviour through data and clicks. It never confirms that the results list actually shows a visible save marker with an image. A broken icon or missing layout wiring could go unnoticed. The test should catch that.

Today the bookmark test in BookmarkJobTest opens the search screen, picks lastYear, opens the first result, taps btnFav and checks that the rows for page 1 come back empty. Nothing checks what the list rows look like. If ivSave were hidden or its drawable failed to resolve, the test would still pass. The sibling tests for notifications and search are getting the same kind of check: icons have a non-null drawable and views are really shown or have height.

I reach the list through the fragment tagged "f0". That is probably the first ViewPager2 page. From its view I take the RecyclerView R.id.recyclerView and the view holder at adapter position 0. Then I assert that its ivSave is shown and has a drawable, before btnFav is tapped. The check needs the RecyclerView import. The non-null assertions (!!) will fail loudly if the fragment or holder is missing, which is what I want.